The file-handling servlets use a misspelled local variable, `rootPathe`, for the web application's real root directory. In one servlet, a file-content variable is also misspelled as `filecCntent`. The typos make the code harder to read and search, and they invite copy-paste repetition. The names should be spelled correctly everywhere they occur, and nothing about how uploads, saves or deletes behave should change.

In FileUploadServlet, both request paths call `sc.getRealPath("/")` and store the result in `rootPathe`. That value is then used to build the upload directory, the temp directory, and the target file passed to `fi.write`. The name is a typo for `rootPath`. The same misspelling appears in DeleteFileServlet and SaveFileServlet, where the root is also resolved with `getCanonicalPath` for the containment check. SaveFileServlet's `isUTF8` additionally uses `filecCntent`. Everything is a method-local variable, so renaming cannot affect any caller or any other class.

I rename `rootPathe` to `rootPath` and `filecCntent` to `fileContent` in all three servlets at once, so the misspelling doesn't linger in one file. I leave the path-building expressions alone, including the `StringBuffer` concatenation, the `/` separators and the `startsWith(rootCanonical + File.separator)` checks. Tidying those is tempting, but it would mix a behavioural change into a rename. The one risk is a missed occurrence. In Java that shows up as a compile error rather than a silent bug, so a clean build is the main check, followed by a search for any remaining `rootPathe`. No new test is really needed. If there are existing tests for upload, save and delete, they should still pass unchanged, which would confirm the files still land in, or are rejected relative to, the same root.